Three problems in the LDAP connector. When an attribute gets several values, merging them can change a list the caller still holds, and a non-list collection such as a set ends up nested as a single element. If a delta iteration fails while it starts up, its open iterator and directory context are never closed. And authenticating a user does not clearly bind with that user's own DN and password. All three should behave correctly.

In the value-merging code, when a name already has a value, the code casts the old value to `List` and appends to it directly. That changes whatever list the earlier value came from, possibly a caller's list or a fixed-size one from `Arrays.asList`. A non-List `Collection` such as a `Set` goes through `Arrays.asList(old)` and becomes a single nested element. I will check for `Collection` and always copy it into a new `ArrayList`. The result is the same for plain lists, sets get flattened, and no input is changed.

In the delta path, the iterator `it` already has an open `_context` before `getStringAttribute`, `getHighestChangeNumber` and `initAsDeltaAggregator` run. If any of them throws, the iterator is never handed back, so nobody can close it. I will wrap those three calls, close `it` on `ConnectorException` or `RuntimeException`, and rethrow the same exception so callers still see it. A test should make `getHighestChangeNumber` fail and check that the iterator is closed and the exception comes back unchanged.

In the authentication method, the environment comes from `getConnectionSettings(dn, password)`, and the code then only sets simple authentication and turns off pooling. Whether that helper fills in the principal and credentials from its arguments or from the configured service account still needs a look. Either way, setting `Context.SECURITY_PRINCIPAL` and `Context.SECURITY_CREDENTIALS` to the user's dn and password right there makes the bind explicit. A test should check that a wrong password for a valid DN fails.